The DBT API network currently serves interstitials only as regular interstitial ads, so DBT video interstitials are never requested or shown when the ad mediation picks an interstitial. We want DBT video-style interstitials available as an interstitial source so that the extra inventory can fill those slots.

AdsClassLoader builds per-format adapter lists. For the DBT API network it registers DBTApiBannerAdapter, DBTApiInterstitialAdapter, DBTApiSplashAdapter and DBTApiVideoAdapter, one per list, so mIntersAdapterList has only one DBT entry. Unless a class is in that list, the mediation layer probably cannot instantiate it for an interstitial slot. Reusing DBTApiVideoAdapter from the video list would not help: it sits in mVideoAdapterList and probably follows the rewarded-video contract, not the interstitial one. I plan a separate adapter class, DBTApiVideoIntersAdapter, registered in mIntersAdapterList next to the existing DBT interstitial adapter and imported alongside it.

The adapter itself is new work. Its network/platform id still needs a look, because if it collides with DBTApiInterstitialAdapter the lookup could resolve to the wrong class. How the loader keys entries in the list also needs checking. A test should confirm that the interstitial list contains both DBT classes and that picking the video-interstitial id builds the new adapter.